Several data-handling gaps in the client need fixing together. On export, SQL NULL in BIGINT, NUMERIC, DECIMAL and floating columns does not come out as an empty field, as it already does for integer types, and FLOAT values lose precision. The JDBC import should accept empty or blank numeric fields as zero instead of failing. A failing UPDATE should give exit code 255, as a failing SELECT does. Record-level import should keep decimal fractions, which it currently drops, and should support SMALLINT columns. Export files and exit codes feed downstream scripts, so they must be accurate.

The export loop formats each column by JDBC type. TINYINT, INTEGER and SMALLINT check results.getObject(i) for null and append an empty string. BIGINT, NUMERIC, DECIMAL, FLOAT, REAL and DOUBLE append getBigDecimal, getDouble or getFloat with no check, and the code's own comment says nulls there print as "null" or 0. FLOAT goes through getFloat, so a value like 0.1234567890123 is cut to single precision. I'll give each of these branches the same getObject null guard the integer branch uses, and read FLOAT with getDouble. I'll keep NUMERIC on getDouble so that 2.5 still prints as 2.5, and keep DECIMAL and BIGINT on getBigDecimal so that 1234567.89 keeps its exact digits. While I'm in that method I'll close selectCst after the writer, because each statement is used for only one query.

For the JDBC import, a line like "|d| " has an empty integer field and a blank decimal field. I want those stored as 0 and 0.00, so the parsing has to trim the field and treat an empty result as zero before it converts the value. For exit codes, a failing SELECT on a missing table already yields 255. UPDATE probably takes a separate execution path that doesn't propagate the error code, and that path still needs a look so that it ends in the same 255.

Record-level import is currently wrong for decimals: 12.75 goes in as 12.00, so the fraction is lost somewhere in the conversion to the packed or zoned field. The value has to keep the column's scale, and input with more digits, like 12.755, should be cut to that scale. The test expects 12.75, not a rounded 12.76, so I need to make sure the conversion matches. SMALLINT has no converter in that path yet. I'll map it to AS400Bin2, next to the existing AS400Bin4 and AS400Bin8, and negative values like -4 need to work. CHAR truncation to the field length, as in "a ver", stays as it is.

The tests should check several things. An export of one row with values and one all-null row across bigint, numeric, decimal and float should give "1|2.5|1234567.89|0.1234567890123" followed by "|||". The JDBC import with a blank line should end in 0|d|0.00. An UPDATE on a missing table should return exit code 255. The record-level import should produce 12.75 and the smallint values 3 and -4.